In the generated library's recent list, a song that has finished generating still looks like it is being generated. Its row should show the song's size, artwork and menu, with no generating text or progress spinner, so users can tell the song is ready to use.

In `GeneratedSongAdapter`, `setPlaying` is true only while a song is `GENERATING`. `setFailed` is true only for `FAILED` or `CANCELLED`. A `SUCCESS` song therefore gets false for both. The layout probably uses `failed` to choose between the finished views (`imageMain`, `imageMenu`) and the in-progress views (`generatingText`, `progressWait`). With both flags false, a completed song likely falls back to the in-progress look. I'll make `failed` true for every state other than `GENERATING`. The name `failed` then really means "not generating". Renaming it would mean changing the layout too, so I'll leave that for later. I still need to check the other `SongState` values, since any non-generating state now gets the finished look. `setGenerating` for unplayed successes stays as it is.

The home screen test already waits for the first song in `homeAdapter` and checks its `songLink`. I'll extend it to get the binding of row 0 in `recyclerRecentAdded`. It should assert that `songStatus` shows `songSize`, that artwork and menu are shown, and that the generating text and progress are hidden.